The card-entry dialog for the auto-receipt (대리 receipt) screens is harder to read than it needs to be. The field holding the stored card picked in the spinner is called `idTemp`, which hides its purpose. Every `findViewById` result is cast by hand for no reason. `onClick` copies the calendar into a local and reads `YEAR` through an instance. `isEmail` boxes its result before returning it. I want this tidied so the dialog reads clearly and lines up with the same cleanup in the sibling screens. Behaviour must not change: card insert, duplicate check, delete and validation all work exactly as before.

The dialog keeps a private int, `idTemp`, that starts at 0 and is set in the spinner's item-selected handler to `cardList.get(position).get_id()` when a stored card is chosen. `onClick` then passes it to `mDb.InsertCardCheck` to decide whether to close as accepted without inserting, and to `mDb.deleteCard` when the delete button is pressed. The name says nothing about any of that. The field's Javadoc, the branch-order comment and the `cardInit` doc all have to explain what it means. I'm renaming it to `selectedCardId`. The field is private, so the only references are in this class, including the three comments that name it, and I'll reword those to match. The rewrapped branch-order comment keeps the same three outcomes in the same order.

The view lookups all cast explicitly: `(CheckBox)`, `(EditText)`, `(TextView)`, `(Spinner)`. With the generic `findViewById` in newer SDKs the target type is inferred from the field, so the casts are noise. I still need to check that the project compiles against an SDK where `findViewById` is generic. If it doesn't, dropping the casts won't compile. A wrong view type fails the same way either way, because the compiler still emits the checkcast. The same removal is happening in the card list adapter, the arrive-set activity, the history dialog and the main activity, so the dialog should match.

In `onClick`, `Calendar cal = this.cal;` only shadows the field with the same reference, and `cal.get(cal.YEAR)` reads a static constant through an instance. I'll drop the local and write `cal.get(Calendar.YEAR)`. The value is still the current year as a string with its first two characters cut off, parsed back to an int. That bounds the expiry-year check exactly as before. The unchanged comment's 2025 → 25 example still holds.

`isEmail` stores `Pattern.matches(...)` in a `Boolean` and returns it, which boxes and then unboxes. Returning the call directly gives the same `boolean`. The null guard and the regex stay as they are, and the input is still trimmed before matching.

I considered going further, for example renaming `card_money` and `card_input` to camelCase or restructuring the nested insert logic. I'm not doing that here. It widens the change and would blur the promise that behaviour is untouched. The other files in this sweep follow the same line. `temp_id` becomes `selectedIds`, `tempList` becomes `keptList`, the `expectationMenoy` typo becomes `expectationMoney`, and the history dialog stops assigning `cancel` and `charge` locally before passing them to the setters. Those are all renames or inlinings, not logic changes.

Because nothing should behave differently, tests should pin the current behaviour rather than anything new. Selecting a stored card and pressing delete should call `deleteCard` with that card's id. Submitting with a stored card selected, where `InsertCardCheck` returns true, should dismiss with cancel true and insert nothing. A duplicate number should still take the `CardNumberCheck` branch. `isEmail` should return false for null, true for a well-formed address with surrounding spaces, and false for one with no dot after the `@`. A check on the two-digit year derived from the calendar would also guard the expiry comparison against a slip when the local is removed.